The JSpeedy DAO's queries point at a table named "jspeedy", but the table is now called "j_speedy". Reading all rows, setting the CVM limit, setting the currency code and clearing the table should all act on the j_speedy table, so that Room can validate these queries and they run against the right table.

Every query in JSpeedyDao hard-codes the table name "jspeedy": the select in getAllJSpeedy, the two bulk updates in updateCVM and updateCurrencyCode, and the delete in deleteAll. The table name is changing to "j_speedy", probably through the table name on JSpeedyEntity, which I still need to check. Room checks query strings against the entity schema at compile time, so a stale name would likely break the build or fail at run time. The fix is to change the table name in each query string and in the class comment. I keep the column names cvmLimit and currencyCode, the method signatures and the return types as they are, and I keep the missing WHERE clauses, since the comments describe those updates as applying to every row.

Other things still need a look. The entity's tableName has to match "j_speedy" exactly. If the app has shipped a database with the old table, it probably needs a migration that renames the table and a bumped database version, or existing installs will lose data or crash. A test should insert rows, call updateCVM and updateCurrencyCode, and check that every row changes. It should also check that deleteAll completes on an empty table and that getAllJSpeedy reads from j_speedy.